The base response type for web-service updates is being moved from the Android webservice package into a shared model module. SolarFragment's update handler still refers to the old Android-only type. It needs to follow the shared type so the update-listener contract stays consistent and the fragment keeps compiling.

SolarFragment overrides the generic doHandleUpdate method, with T bounded by the old BaseResponse from the Android webservice response package. It casts the incoming response straight to GetSolarDashboardResponse. That cast depends on isUpdateRelevant letting through only SolarDashboardRequest updates. Many other listeners are moving to the shared BaseMwsResponse in the same way, among them CardAlarmsLayout, LocksFragment, JalnoLioFragment and two Kotlin delegates. So the interface declaring doHandleUpdate is probably being rebounded as well, and this override must match it or it stops being a valid override.

The fix is narrow. I swap the import and the generic bound and leave the body alone. I don't want to add an instanceof guard here, since the existing relevance check already gates the cast. I do still need to check that GetSolarDashboardResponse now extends BaseMwsResponse, because otherwise the cast would be rejected. A compile of every doHandleUpdate implementer is the main check. A test should confirm that a solar dashboard response still reaches updateSolarItems.